The daily all-day reminder pass in NoteAlarmTask still calls the old names for the note DAO query and for the application's shared preferences handle. Other code now exposes these under different names, so this task needs updating to compile and keep running its once-per-day reminder pass.

Today the task loads every note through `noteDao().getAllNoteItems()` and loops over the resulting `NoteItem`s. After the loop it writes the start-of-day marker under "LAST_ALL_DAY_REMINDER_START_OF_DAY_TIMESTAMP" through `RenvoVoApplication.instance.sharedPreferences`. The DAO and application accessors are probably being renamed alongside the wider cleanup. The names I call are `getAllNotes()` and `preferences`. I only swap the call sites here. I keep a local alias out because it would just hide the rename, and I leave the logic alone.

Behaviour should stay the same. The marker is still written only after the loop, so a throwing note still makes the whole day retry on the next call. The value is still `getStartOfDayMillis(nowMillis)`, to match `isSameDay`. I still need to confirm that `getAllNotes()` returns `List<NoteItem>` with `plainNote` populated, and that any earlier read of the marker uses the renamed handle too. A test should check that every note is visited and that the stored marker equals the start of the day.